The order and personal-centre fragments call NetWorkTask with a bare literal 1 as the request method. A reader cannot tell that this means a POST. Every call site should state the method by name, so the intent is clear and stays consistent across the app.

In this fragment, the order-list request (1008) and the token refresh (1019) both pass a literal 1 as the third argument to NetWorkTask.execute. Judging by how the code is used, that argument picks the HTTP method, and 1 probably means POST. Nothing at the call site says so. The same literal appears in the sibling order fragments, the personal-centre fragment and the waiting-quotation fragment, for requests 1007, 1008, 1009, 1016, 1019, 1033 and 1034.

I'll use the named constant HttpConstantValue.TYPE_POST from com.qualezo.https and import it in each of these files. I prefer that to a local constant or a comment in each fragment, because one shared name keeps every caller tied to a single definition. I still need to check that TYPE_POST really equals 1. If it does, the requests and their parameters behave exactly as before. A test should confirm that requests 1008 and 1019 from this fragment are still sent as POST with the same parameters.